The collage background panel depends on a horizontal strip widget and a colour adapter that the rest of the editor is moving away from. The colour swatch row and the texture/background row need to use the project's shared horizontal list and shared colour palette adapter, the same ones the other editor screens now use. That keeps the scrolling and tap behaviour consistent across panels. It also makes tapping a colour swatch set the collage background to exactly the colour shown at that position.

Right now BG_Layout declares colorListView and bgGridView as HorizontalView. It fills the colour row with a ColorAdapter, and its click handler parses ColorAdapter.COLOR_CODE[position] into the fragment's background colour. The other panels are being switched to HorizontalListView from hlprfile: BG_Frame_Layout, StyleLayout, CollageFragment's frame_listView, and SaveNewFragment's stickerSelector. Another screen imports ColorSelectorAdapter from For_aspect_Ratio. If this panel kept the old types, it would be the odd one out, and its layout XML would probably have to keep inflating the old widget class.

So I retype both fields and their findViewById casts to HorizontalListView, and import it from hlprfile. I swap the colour row's adapter to ColorSelectorAdapter, constructed with the context. HorizontalListView is an AdapterView<ListAdapter> that reports taps through performItemClick with the child index. That means the existing OnItemClickListener signature keeps working. The important constraint is that the click handler and the adapter must index the same array. The click handler therefore has to read ColorSelectorAdapter.array[position] rather than the old COLOR_CODE. I'll update the nearby comment so the coupling stays documented. Color.parseColor throws IllegalArgumentException on an unreadable code, so every entry in ColorSelectorAdapter.array needs to be a parseable colour string. That still needs a check.

Other work remains. The bg_layout XML probably declares the old widget class for colorListView and bgGridView and needs to name HorizontalListView. InitilizeGridLayout may call HorizontalView-specific methods, so that needs a look. A test should tap the swatch at several positions, including the first and last. It should assert that the fragment's background equals the parsed array entry at that index.